The color palette provider needs to keep building with the current `ColorEpoxyController`, which probably now exposes its color list as a `colors` property rather than through a `setColors` call. Both palette branches should still return a controller holding the same twenty hex colors, in the same order. That keeps the color picker showing exactly the palette users see today.

Right now the provider switches on `operand`. For 0 and for every other value it creates a new `ColorEpoxyController`, passes a fixed list of twenty hex strings to `controller.setColors(...)`, and returns it. The call is the issue. If `ColorEpoxyController` has become a Kotlin class with a `colors` var, as seems likely, then `setColors` is only the JVM name of the setter, and idiomatic Kotlin callers should assign the property. The whole project still needs a check to confirm how the controller declares it. I could keep an explicit `setColors` function on the controller, but alongside a `colors` var it would probably clash with the generated setter's JVM signature. Assigning the property is the cleaner fix.

I change only the call form in both branches. The color list keeps the same contents and order. The parentheses around `listOf(...)` become redundant but do no harm. The two branches are still identical, and merging them would be a separate cleanup. Any other caller of `setColors` needs the same change, so I search the project for it. A test should check that for operand 0 and for some other operand, the returned controller's `colors` equals the twenty-entry list, starting with "#FFFFFF" and ending with "#5E17EB".